The bike wallpaper screen's names are misleading. The list of loaded bike wallpapers is called `trendingArrayList`, and the local adapter is named `itemClickCategoryInterface`, which is the name of the click-callback interface the fragment implements. This looks like leftover copy-paste. It makes the screen hard to read and easy to confuse with the trending screen or the callback type. The naming should say what each thing is: a list of bike wallpapers and a list adapter. Its behaviour should stay exactly the same, and sibling category screens should be made consistent too.

Today `BikeWallpaperScreenFragment` keeps a nullable `ArrayList<CategoryWallpaperModel>` named `trendingArrayList`. In `onViewCreated` it resets that list to a fresh `ArrayList`. It then launches a coroutine that loads `WallpaperRepository.bikeImagesLoad()`, copies the result into the list, and builds a `CategoryListAdapter` with the same items. When an item is tapped, `itemClickCategory` sends that list and the position to `FullWallpaperPreviewActivity`. Nothing about "trending" is involved in what this field holds. The adapter local is called `itemClickCategoryInterface`, which reads as if it were the callback rather than the adapter. The names are simply wrong for what they hold.

I'll rename the field to `bikeArrayList` and the adapter local to `categoryListAdapter`, and change nothing else. All references are inside this class: the reset, the clear and addAll in the coroutine, and the intent extra. The field is private, so the compiler will catch any use I miss. I'm not pulling the load-and-bind logic into a shared base class, even though the art, car, butterfly and cat fragments repeat it almost line for line. That would be a bigger structural change than a naming fix, and it's worth doing on its own. For now I'll apply the same naming to those siblings. Each gets its category-specific list name (`artArrayList`, `carArrayList`, `butterflyArrayList`, `catArrayList`) and a shared `categoryListAdapter` local, including the cat fragment's odd `handArrayList`.

The intent extra keys stay unchanged, so the preview activity is unaffected. The empty-list case, where a tap arrives before loading finishes, behaves as before. A test should pin down that tapping position N sends the same list the adapter was given, in the same order, and that the position extra matches.